SongsFragment has accumulated dead code. There are empty null-check `if` blocks before the volume update, a stray lone semicolon in the shuffle handling, and a pointless temporary local before a return. Linters flag these, and they make the code harder to read. Remove them without changing behaviour.

In the progress-bar runnable, SongsFragment checks `volControl` and `VratiRoditelja()` for null, but both `if` bodies are empty. The code then calls `volControl.setProgress(VratiRoditelja().curVolume)` no matter what. The checks do nothing, and they suggest a guard that isn't there. In the shuffle switch, case 0 has an empty statement right after the `putInt` call. The helper that finds a visible list child stores `listView.getChildAt(wantedChild)` in a local only to return it.

I could turn the empty checks into real guards. That would change behaviour, though, and the aim here is a cleanup that behaves exactly the same, so I delete them. The same tidy-up is probably worth doing in FavoritesFragment and the adapter code. After the edit, the volume update, the shuffle/repeat logic and the value the child lookup returns, including its null early-out, are all the same as before. The existing behaviour is the thing to pin down.